The way fragments reach their enclosing tab fragment is moving from a property-style accessor to an explicit lookup call in shared code. The My Account screen still uses the old accessor, so it needs to follow. Its back-stack handling and tab red-dot clearing must keep working exactly as they do now.

In `MyAccountFragment`, the tab fragment is read through `tabFragmentOrNull` in three places. The first is `onTabFragmentBackStackChanged`, which calls `onNoChildFragment()` when `canPopFragment()` is not `true`. The other two are the red-dot checks, which call `setShouldShowRedDotOnTab(false)` only when `canPopFragment()` is exactly `false`. The shared accessor is changing from a property to a function, probably because it walks the fragment hierarchy on every access and a property wrongly suggests a cheap stored value. These call sites have to switch to the call form. Keeping a local property that wraps the new lookup would bring back the same misleading shape, so I call the lookup directly at each site.

I keep the null handling exactly as it is. With no tab fragment, the listener still treats the screen as having no child and calls `onNoChildFragment()`, while the red-dot code leaves the dot in place. Other users of the old accessor probably need the same update, and I still need to check for them. A test should confirm that the red dot clears only when the tab shows this root page. It should also confirm that the back-stack listener fires `onNoChildFragment()` once nothing can be popped.